The login flow's background task is harder to read than it should be. It keeps local copies of values it stores on the task anyway, and one local has the same name as the field it feeds. It also wraps plain string literals in needless conversions when it builds request URLs. I want that method tidied so each response is stored once, under one clear name, and the URL building says plainly what it does. The requests sent, the values stored and the error handling must stay exactly as they are.

In doLogin the task declares a local roomRakes that shadows the field of the same name. It fetches the room-rakes URL into that local and then copies it across with this.roomRakes = roomRakes. The wheel-config response goes the same way: it lands in a local statsResponse, which is then copied into this.profileResponse. The local for the room-rakes address is named roomRakeString, which says nothing about it being a URL. The version placeholder is filled with String.valueOf("3.2.23"), which just returns the literal.

I'll drop both locals and assign the fields directly. With the shadowing local gone, roomRakes refers to the field. I'll rename the URL variable to roomRakesUrl and pass "3.2.23" straight to replace in the room-rakes and wheel-config URLs. I prefer direct assignment to keeping the locals under better names, because nothing else reads them. The ordering also holds: each field is written right after its request returns, and if httpGet throws, the field is left untouched, as before. The "error" check, the getPayedStatus request and the outer catch stay as they are. The same String.valueOf cleanup is going into the invite, ad and other URL builders elsewhere.

This should change no behaviour. A test should pin down two things. First, after a successful login, roomRakes and profileResponse hold the bodies returned for those requests. Second, the URLs requested are character-for-character what they were, including version=3.2.23. I still need to confirm that both fields are Strings, so the direct assignments compile unchanged.